The APK entry checks (verifyApkEntriesFirst, verifyApkEntriesSecond, verifyApkEntriesThird and verifyApkEntriesFourth) each open the app's own APK as a zip archive and never close it. Every call leaks an open file handle and its native resources. If these checks run repeatedly, the process can run out of descriptors or trip StrictMode leak reports. The archive should be released every time a check finishes, whether it completes normally, returns early or fails with an exception. What each check does and how it reacts to errors should stay the same.

Each of the four verifyApkEntries methods reads the APK path from TelnenorSecurity.mAppContext.getApplicationInfo().sourceDir. It then opens a ZipFile inside a try block and walks zipFile.entries(). The ZipFile is a local declared inside the try, and nothing ever calls close() on it. The catch clauses only swallow errors, with the comment "In case of exception simply proceed ahead". So the archive stays open until the garbage collector finalizes it, if that happens at all. These methods are static and may run more than once, so the leaked handles can pile up.

The fix is to close the archive on every exit path. To do that, the variable has to be visible outside the try. I'll declare ZipFile zipFile = null before the try, assign it inside, and add a finally block that closes it when it isn't null. The null check matters because the ZipFile constructor itself can throw, for example if the path can't be opened. In that case there is nothing to close, and an unguarded close() would throw a NullPointerException from the finally block.

Try-with-resources would be neater, but I'm avoiding it. The @SuppressLint("NewApi") annotations suggest the project targets older Android API levels. On those levels, try-with-resources and ZipFile being AutoCloseable may not be available, depending on the min SDK and source level, which I'd still want to confirm. An explicit finally works on any level and fits the style the file already uses.

close() can throw IOException. I'll catch and ignore it inside the finally, because these methods already ignore all failures, and a close failure shouldn't escape where a read failure wouldn't. The finally also runs if the loop returns early or breaks out, which is the main reason to put the close there and not after the loop. Catching IOException needs the import. One of the existing catch clauses probably already uses it, but I'll check the import list. The change has to be applied the same way in all four methods, since each has its own copy of the open-and-iterate code.

A test should run each method many times in a row and check that open file descriptors for the APK don't grow, or that StrictMode reports no leaked closable. It should also cover an unreadable sourceDir path, to confirm that the null guard prevents any exception from escaping. Beyond that, each check's observable behavior should match what it did before.